The synchronized lazy holder doesn't satisfy the standard Kotlin Lazy contract. It implements a look-alike interface and uses its own "not yet computed" marker, so Kotlin code that expects a kotlin.Lazy cannot accept it or ask whether it has been computed. It should be a real kotlin.Lazy, with isInitialized answering without forcing computation, and keep its current once-only, thread-safe behaviour.

Right now SynchronizedLazy implements a Lazy type from its own package. It seeds cachedValue with AlignmentCompanion.UNINITIALIZED, a sentinel whose name is unclear. getValue compares a volatile read of cachedValue against that sentinel so it can skip the lock once a value is published. toString uses the same comparison so it can report "Lazy value not initialized yet." without running the initializer. Because neither the interface nor the marker is Kotlin's, callers written against kotlin.Lazy can't use this object, and there is no isInitialized. I'll implement kotlin.Lazy directly and switch the sentinel to UNINITIALIZED_VALUE.INSTANCE. I'll do this rather than keep a private marker and map it, because one shared sentinel keeps getValue, toString and the new check consistent. isInitialized then reduces to the same reference comparison toString already makes.

The sentinel has to be swapped everywhere at once. A leftover comparison against the old marker would treat a fresh holder as already initialized and return the marker itself as the value. Other code that still compares against AlignmentCompanion.UNINITIALIZED or relies on the local Lazy type needs a look. The constructor behaviour stays as it is: a null initializer throws NullPointerException, and the lock is the instance itself. Tests should pin down four things. isInitialized is false and toString gives the placeholder text before the first getValue. Both flip after it. Concurrent getValue calls run the initializer exactly once. A null initializer still throws.